TiltTracker is full of bare numbers where Android has named constants. It checks the sensor type against 11, registers listeners at rates 1 and 0, asks for sensor type 1, and gets system services with the literal strings "window" and "sensor". A comment even has to explain that rate 1 means SENSOR_DELAY_GAME. This makes the class hard to read and easy to break when someone edits it. I want the class to say what it means, using the platform's constants, with its behavior unchanged: the same sensors, the same rates and the same error handling.

Right now TiltTracker works but reads poorly. In onSensorChanged it only handles events whose sensor type equals 11. In start it gets the window manager through getSystemService("window") to read the display rotation, and the sensor manager through getSystemService("sensor"). It asks for default sensor 11, which is the rotation vector, and registers it at rate 1. If that sensor is missing it falls back to sensor 1, the accelerometer, at rate 0. The stop path gets the sensor manager with the same "sensor" string. A reader has to know the Android values to follow any of this, and the comment beside the rotation vector registration mostly translates rate 1 and rate 0 into names, besides noting that the accelerometer fallback uses a different rate.

The fix is to use the names Android already provides. I'll replace 11 with Sensor.TYPE_ROTATION_VECTOR, 1 with Sensor.TYPE_ACCELEROMETER, rate 1 with SensorManager.SENSOR_DELAY_GAME and rate 0 with SensorManager.SENSOR_DELAY_FASTEST. The service strings become Context.WINDOW_SERVICE and Context.SENSOR_SERVICE. These constants have exactly the values used now, so the compiled behavior does not change. Once the rates are named, the comment no longer needs to decode them. It can shrink to the one useful point: the accelerometer fallback is read faster than the rotation vector. I'm not adding my own constants or a helper, because the platform names are the clearest choice and every Android reader already knows them.

The behavior must stay as it is, including the edge cases. A null sensor manager still throws "Unable to get sensor manager service." in both start and stop. Having neither sensor still throws "None of required sensors are supported." A null window manager or null display still leaves rotation at 0. The rotation vector is still preferred over the accelerometer, and the type check in onSensorChanged still compares against that sensor type only. The class needs Context, Sensor and SensorManager in scope. They are probably already imported, since the class uses those types, but Context is worth checking. SceneActivity is being cleaned up the same way at the same time: its field becomes tiltTracker, and getSharedPreferences there uses Context.MODE_PRIVATE. Any other code that reads the old cameraController field still needs a look.

There is nothing new to test. Existing tests, or a quick check with a mocked SensorManager, should confirm a few things. With a rotation vector sensor present, the rotation vector sensor is registered at SENSOR_DELAY_GAME. Without one, the accelerometer is registered at SENSOR_DELAY_FASTEST. The two exceptions keep their messages. Events from sensors other than the rotation vector are not handled by the rotation branch.